The coin-mall product card still sends and receives its product events through the old unnamed event bus, while the rest of the app is moving to the greenrobot EventBus. Once the senders and listeners elsewhere move over, this card stops matching them. It would then miss "new" badge clears and order-to-product swaps, and its own update broadcast would reach nobody. Move the card onto the shared bus.

Today the card posts its XdpCoinProductUpdateEvent through `tx1.b().b(...)`. It exposes two plain `onEvent` methods, one for XdpCoinProductNewEvent and one for XdpCoinProductUpdateEvent, and those are found by the old name-based convention. greenrobot EventBus 3 ignores method names and only dispatches to methods annotated with `@Subscribe`. A plain swap of the bus class would therefore compile but deliver nothing, and registering such an object may even throw for having no subscriber methods. So I annotate both handlers with plain `@Subscribe`, with no threadMode, which keeps delivery on the posting thread as before. I replace the post with `EventBus.getDefault().post(...)`. Other files doing the same migration use `ThreadMode.MAIN` only where the method was named onEventMainThread, and neither handler here is.

Where this card registers and unregisters still needs a look. Those calls must move to `EventBus.getDefault()` too, or the annotations do nothing. A test should post an update event and check that a matching order card becomes a product. It should also check that the posting card, now holding a product, does not react again, and that a new event clears the badge only when the product id matches.